EventStatusView_ and the other view subclasses that implement AndroidAnnotations' HasViews no longer fit that interface in the newer AndroidAnnotations API the project is moving to. The interface now declares a generic, typed view lookup that these classes do not provide. They need to satisfy that contract and do their bindings through it. The bound fields and the radio-button ordering must behave exactly as before, so the status widget, menus, search toolbar and ID-card scanner keep working.

Right now onViewChanged in EventStatusView_ binds the three time TextViews and the arrive, photo and finish RadioButtons by calling hasViews.findViewById and casting the result. Only non-null buttons go into the list, in that fixed order, because setPicStatus and setTakePhoneNumber rely on it. In the newer HasViews the lookup method is the generic internalFindViewById, declared as returning T extends View. So these classes must implement that method. The simplest implementation delegates to the view's own findViewById with an unchecked cast to T, which means importing android.view.View. I could drop HasViews and bind views directly, but the OnViewChangedNotifier wiring passes a HasViews into onViewChanged, so keeping the interface and only switching the lookup call is the smallest change.

Behaviour should not move. A missing id still gives null, the null checks and list ordering stay as they are, and the explicit casts stay even though the generic return would make some redundant. The same edit applies to DropMenuItem_, DropMenuView_, MenuSearchToolBar_, ScanIdCardView_ and ChooseDateMenu_, and a new SearchToolBarView_ should follow the same pattern. Any other HasViews implementers in the project probably need a look too. A test should inflate each view and check that the fields are bound. It should also check that a layout missing an id leaves that field null, or shifts the later radio buttons down in the list as before.